The generated-style factory that builds DialogFactory is typed against unclear single-letter interfaces (e.b.d_2 as the factory contract and g.a.a for its two dependency providers) rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and keeps it out of step with the rest of the dependency-injection graph. It should use the standard types everywhere, like sibling factories, while building DialogFactory exactly as it does today.

ViewModelFactory currently implements e.b.d_2<DialogFactory>, and it holds two g.a.a fields, one for LocalizationUtils and one for ResourceHelper. The constructor, create and newInstance all take those same types. newInstance builds a fresh DialogFactory from appStoreProvider.get() and then helperProvider.get(), in that order. What these two interfaces are is unclear. The neighbouring factories, such as JobRunnerFactory and ContextHelperFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, whatever wires the component together would have to mix two provider contracts. So I am swapping the contract and every provider parameter and field to the standard types instead of writing adapters between the two. The g.a.a references are written fully qualified, so only the d_2 import needs replacing, and Provider needs a new import.

Behaviour must stay the same. I keep the field names, the parameter order, the DialogFactory construction and the LocalizationUtils-then-ResourceHelper call order exactly as they are. The javadoc already promises a new instance on each call, with dependencies resolved at that call, and that order. Callers of create and of the constructor, probably the component and any modules, still need a look to confirm they now pass Provider instances. A test should check that create returns a working factory, that each get() yields a distinct DialogFactory, and that the two providers are queried on every call in the documented order.